Several Compose files, including VodControlsSingletons, still get basic colours through the opaque `t1_2.b` accessors in package g1. This hides simple values like white behind unclear names. Call sites should use the standard Compose colour constants directly so the code is readable and the accessors can shrink.

In VodControlsSingletons, ProgressBarLambda draws a full-size Box whose background comes from `t1_2.b.k()`. That helper just returns `Color.White`, so the name says nothing about what colour is drawn. `Color` is already imported in this file, which makes the fix direct: pass `Color.White` and drop the `g1.t1_2` import. Rendering stays the same, because the helper returns exactly that constant.

The same substitution is going on across the other call sites, mapping `a` to Black, `i` to Transparent, `j` to Unspecified and `k` to White. The `t1_2` object is being cut back to only `j` and `k`, kept for files not yet converted, so I shouldn't delete it outright. Other users probably remain, and a search is needed before removing anything more. There is no behaviour to pin down beyond the file compiling and showing the same white background; an existing screenshot test of the progress bar would cover it if there is one.